Tapping the reminder button in a mail's action footer does nothing when no handler takes the action, so users cannot set a reminder from the mail screen. It should open a date-and-time picker, and confirming should remember the reminder so that the next opening shows the mail as already having one.

Today MessageController only hands message actions to registered handlers, and when none takes the reminder action nothing happens. I am making it fall back to its own picker: the TimePicker view in a dialog. Its check box reflects ReminderManager.hasReminder for the mail, and confirm stores the picked time keyed by account and server id. I use the TimePicker view here rather than the ActionMenu time panel because the footer button only needs a plain picker, not the option grid. Because getInstance replaces the shared static context on every call, listeners run against whatever context was passed last, so the screen has to call getInstance with its own context before the click.

The screen test should click iv_footer_reminder and check that a dialog is showing with reminder_on unchecked. It then clicks reminder_confirm and idles the main looper, because the SharedPreferences write goes through apply. A second click should give a picker with reminder_on checked, which shows the reminder was actually stored.